Our local event logger has grown several methods that all do the same thing: record a category, an action and an optional label. Call sites across the activities use them inconsistently, so one activity calls one name while another calls a different one for identical behaviour. That makes the logging code harder to read, to search and to keep consistent with the analytics tracker calls next to it. We want one way to log an event, used everywhere. Every existing call must keep recording the same category, action and label values, and the build must compile when the redundant entry points are gone.

Today EventLogger has one real method, logEvent(category, action, label), which writes the three values joined by " | " to the info log. Beside it sit four wrappers. logAction and the two-argument sendEvent both forward with a null label, and the three-argument sendEvent and logLabeledEvent forward unchanged. In CleanMemoryActivity every call goes through sendEvent: the screen-view event, the resident-notification click, the two ad-readiness reports in reportAdStatus, and the clean-button event with the used and total memory sizes. Other activities use logAction or logLabeledEvent, and MnualActivity already calls logEvent directly.

I am going to drop the wrappers and have every caller use logEvent. A two-argument call needs a two-argument logEvent overload that passes a null label. I should check that EventLogger provides one, because that part of the class still needs a look. With the overload in place, the rename is purely mechanical. I considered keeping sendEvent as the single name, since it matches AnalyticsTracker, but logEvent is the method that already does the work and some call sites use it already, so converging on it moves the fewest things.

In this file every EventLogger call changes to logEvent. The AnalyticsTracker.sendEvent lines next to them belong to a different class and stay as they are. The arguments stay byte-for-byte the same, including the formatted memory string in the click handler, so the logged output does not change. The same rename is needed in MD5Activity, SlidingLockActivity and any other user of the removed methods. Elsewhere AnalyticsTracker's sendAction and track are also being renamed to sendEvent, so those sites should line up too. After the wrappers are deleted, the compiler will catch any caller I miss.

A test should confirm that a two-argument call still logs the category and action with a null label. It should also confirm that a three-argument call logs all three values in the same order, and that no caller still references logAction, the EventLogger sendEvent overloads or logLabeledEvent.